The photo grid on the team join screen is bound through a field whose name no longer matches the field declared in the activity. The view binding needs to match the activity's current field so the screen compiles and the grid attaches correctly again.

The binding class for MatchJoinTeamAct looks up the MyGridView under R.id.v_pic and assigns it to target.picGridView. It also clears that field in unbind. The activity now probably names this field gv_pic, so the generated-style binding refers to a field that no longer exists. The same field name also appears in the error message string, "field 'picGridView'", so that message would name the wrong field too.

I'm renaming the target field to gv_pic in both places, the bind assignment and the unbind null-out, and updating the message string to match. I'm keeping the view ID v_pic and the MyGridView type check as they are. I'm not renaming the field in the activity back, because other code there probably already uses gv_pic. I still need to check that the activity actually declares gv_pic with the bind annotation and that nothing else refers to picGridView. A useful check is that the screen inflates with the grid bound, and that the field is null after unbind.